The request builder calls in the company uncertify adapter use the cryptic one-letter methods `a` and `b` to add parameters and send the request. Callers should use the readable `params` and `execute` names, as the other request call sites do, so the code stays consistent and easy to follow.

In CompanyUnCertifyAdapter, the default-seller request is built on an `h` object from `ApiRequests.request(defaultSellerUrl())`. The code sets `user_id` with `a(...)`. It is the stored preference value joined to "" so it becomes a String. It sets `seller_id` with `a(...)` from the seller at `position`, and then starts the request with `b(...)`, passing a `JsonCallback<List<ApiResult>>` bound to `activityRef.get()`. Why the methods are called `a` and `b` is unclear. The same rename from `a`/`b` to `params`/`execute` is being made across the other request sites, including CompanyAdapter, which uses the same default-seller request.

This is a name-only change. The keys, the values, the order of calls, the callback and the `busy` handling in `onExecuteSuccess` all stay the same. I keep the `h` type and the `"" +` concatenation as they are. The thing to confirm is that `h` exposes `params` and `execute` with matching signatures, and that nothing still calls the old names. A compile across all call sites is the real check. A test could pin down that the request still carries `user_id` and `seller_id` and still reaches the success callback.